The image list screen breaks now that the media lists share one selection callback API, as the new video list screen does. Its view-model factory also carries an extra creation override tied to an unclear helper. The image list should keep working as before: long-press starts select mode, selection changes reach the host, and the by-date view model loads. It should also build cleanly alongside the video screens.

ImgListFragment registers an ImgPreviewCallback on its adapter through setSelectListener. The new video list screen registers the same callback type on its adapter through setListener. The adapters are probably converging on that one name, so the fragment has to call setListener or it stops compiling. The callback body should stay as it is: onSelectStart and the other hooks still forward to the fragment's listener when it is non-null. I still need to check that ImgListAdapter, or whatever base it extends, really exposes setListener with the same semantics. Any other caller of setSelectListener needs updating too.

The anonymous ViewModelProvider.Factory in initViewModel overrides create(Class) to return a new ImgByDateViewModel. It also overrides a second create that takes ViewModelExtras and delegates to h0_2.b, which is unclear. I'll drop that overload and both imports and keep only create(Class), like the video activity's factory. The lifecycle library's default for the extras variant probably falls back to create(Class), but I should confirm that for the version in use. A test should check that the fragment gets an ImgByDateViewModel that observes the lifecycle, and that a long-press still fires the select callbacks.